The holdings refresh callback in PortfolioHoldingsActivity and a few similar callbacks carry a stray "2" suffix (onRefreshDone2, onCommitDone2, onActivityResult2). That suggests older variants exist when none do. Give them plain names that say what they handle, so the code reads clearly.

Right now PortfolioHoldingsActivity has onRefreshDone2. PortfolioHoldingsHandler calls it with the code and message it reads from the message bundle. It returns early if the activity is finishing, and the comments in onCreate and onDestroy mention it by name. I don't see a first onRefreshDone in the class, so the suffix only confuses readers. I'll rename it to onRefreshDone rather than something wordier, since the callback does handle the end of a refresh. The method stays package-private and its signature doesn't change.

The same clean-up applies elsewhere. FeedbackActivity's onCommitDone2 becomes onCommitDone, and FeedbackHandler's call to it changes with it. The FeedbackResultSender comment tied to msg.what 1 and the comment in FeedbackActivity get updated too. MarketsFragment's onActivityResult2 is only called for request code 11, so it becomes onSearchResult, which also keeps it from looking like an overload of onActivityResult. Handler dispatch and behaviour stay as they are. Compiling shows any caller I miss, but I should also grep for the old names in reflection or comments.